Deserializing JSON into objects breaks for some field types. Fields declared as boxed numbers (Integer, Long, Float, Double) are not filled in the way primitive int, long, float and double fields are. A Map field whose JSON value is not an object can also fail in a way that is not caught and logged like other per-field problems. Boxed and primitive numeric fields should both be populated, and bad map values should be logged without aborting deserialization.

In `setField`, the numeric branches match both the primitive and the boxed class, for example `Integer.TYPE || Integer.class`, but then call `field.setInt`, `setLong`, `setFloat` or `setDouble`. Those typed reflection setters only work on primitive fields. On a boxed field they throw `IllegalArgumentException`, so every Integer, Long, Float or Double field is currently broken. I'll switch all four branches to plain `field.set` with the value from the matching `JSONObject` getter. Autoboxing gives an Integer, Long, Float or Double. Reflection unboxes it for primitive fields and assigns it directly for boxed ones. The float branch still reads a double and narrows it, so 0.1 still becomes 0.1f. I'll also correct the Javadoc, which says "typed setters" when the relevant part is the typed getters. I still need to check whether this method's catch already covers `IllegalArgumentException`.

In the Map branch, `valueObj` is cast straight to `JSONObject`. If the JSON holds something else there, probably a string, array or null marker, that cast throws `ClassCastException`, which the surrounding `catch (JSONException e)` does not catch. Reading it with `jsonObj.getJSONObject(key)` turns a wrong type into a `JSONException`. I'll widen that catch to include `IllegalArgumentException` so that a `field.set` type mismatch is also logged with the field name and key, not propagated. Tests should cover a class with both boxed and primitive numeric fields, checking values including the float narrowing. They should also cover a Map field whose JSON value is not an object, asserting that deserialization completes and the other fields are still set.